An update-by-condition call in EntityMapperWrapper changes only some of the matching records when a large number of them match. It first looks up the matching ids, but that lookup returns just one page. When the caller sets no paging, every matching record should be updated. When the caller does set paging, that paging should still be respected.

The current method validates the builder, calls findIdsByCondition to collect matching ids, returns 0 if none match, and then updates by id. findIdsByCondition returns a single page only. With no pageNo or pageSize set, the caller gets the default page, so any matches beyond it are silently left alone. I can't see the default size in these lines, so I'll confirm it in findIdsByCondition. I plan to treat a page of 10000 as a full page. If the default is not 10000, the loop would stop or continue at the wrong point, so that check matters.

I'll build the request once, before the first lookup, to find out whether the caller set paging at all. If the caller set either value, I leave the behaviour as it is. I copy the ids into a mutable ArrayList, and if the caller set neither, I build a second request from the same builder. Building it after the first lookup means it already includes the "id" field that findIdsByCondition adds. I then keep calling businessFacade.findByCondition with pageNo starting at 2 and pageSize 10000, pulling "id" from each row, until a page comes back with fewer than 10000 rows. I'm not changing findIdsByCondition itself, because other callers probably rely on it returning one page.

Tests should check three things: a match count just over 10000 updates every record, an exact multiple of 10000 ends after one empty page, and explicit paging still updates only the requested page.